In the query items builder, the list built from the query's field definitions is called "filter items" everywhere: in the collecting helper, in the local variable, and in the parameter of the order-item validation. These are the selected fields, not filter conditions, and the builder also validates real filter conditions nearby, so the name misleads anyone reading or changing the validation. The comment on the collecting helper is also wrong about how unset placeholder fields relate to duplicate detection. Naming and documentation should match what the code actually does. Behaviour must not change.

The builder takes the `fields` item type and turns every element into a `FieldItem`, built from the expression and alias features. The helper that does this is `collectFilterItems`. Its result goes into `validateFieldsAndDuplicates`, and then, only when that passes, into `validateOrderItems`, whose parameter is also called `filterItems`. Nothing here concerns filters. The same method separately checks filter and join conditions against the resolved tables, so the word "filter" on the field list invites confusion between the two. I will rename the helper, the local variable and the parameter to the field-items form so they describe their content.

The comment inside the helper says unset placeholders become FieldItems "so duplicate grouping sees them too". That conflicts with `validateOrderItems`. Its comment says the earlier duplicate check leaves out empty aliases, and it also drops entries whose alias is null or empty before keying the map by alias. Placeholders with empty aliases therefore do not take part in duplicate grouping. I will reword the comment to say they are still collected but are kept out of the grouping by their empty aliases. I have not confirmed that `validateFieldsAndDuplicates` filters empty aliases, so I will check it before committing to that wording.

I am choosing renames over restructuring, such as merging collection and validation, because the intended outcome is clarity with identical behaviour. The private static helper and the parameter are internal to the class, so no callers outside it need updating. I still need to search the class for any other `filterItems` or `collectFilterItems` references the hunks might miss, so the rename is complete.

No behaviour changes, so I don't need a new test for the rename itself. Existing tests on duplicate aliases and order-item lookup should keep passing. The comment change makes one claim worth pinning down if it isn't covered already: a query with one or more unset placeholder fields and otherwise unique aliases should produce no duplicate error, and order-item validation should still run.